Several views on the home screen use generic ids (the top banner, the live card, the message-dot icon and the search bar) that probably also appear in other layouts. Lookups from the hosting activity, as the home screen tests do, can then land on the wrong view. The home screen's own ids should be unique to it, so that code and tests always reach the intended view.

Right now HomeFragment binds `banner`, `rlLive` and `imgPoint`, and wires the search click, through `R.id.banner`, `R.id.rl_live`, `R.id.imgPoint` and `R.id.ll_search`. These names are generic enough that other layouts probably reuse them. Inside the fragment, lookups from `MainView` are scoped to its own inflated tree. But the tests call `main.findViewById(...)` on MainActivity, and that returns the first match anywhere in the hierarchy, which may belong to some other screen. One option is to keep the ids and scope every test lookup to the fragment's root view. Renaming to home-specific ids is simpler and holds no matter who does the lookup, so I'm giving these four views home-specific names and leaving siblings like `banner_service`, `marquee_news`, `rl_video`, `tab_wood` and `vp_wood` alone. `imgPoint` becomes an `iv_`-style name because it is an image view (an `IMGRigTopPointView`).

The ids in fragment_home have to be renamed at the same time, or the inflated lookups return null. Any other layout that uses the old names keeps them. I still need to check whether other code references the home versions of the old ids. HomeFragmentTest, NewSearchActivityTest and MessageActivityTest all look these views up through the activity and need the new names. Those tests should pin down that the home banner shows two pages, the search bar opens NewSearchActivity, the live card opens the watcher or the replay, and the message dot reports a pending message.